The gender spinner's item-selection callback in BabyInfoActivity uses the generic parameter names arg0 through arg3, so anyone reading it must work out which argument is the selected view and which is the index. The wanted outcome is meaningful parameter names, with behavior left exactly as it is.

The onItemSelected handler on sp_add_sex takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It casts arg1 to a TextView and colors it black, logs arg2 under the "json" tag, and sets gender to "1" when arg2 is 0 and to "0" for any other position. The comments already talk about "position", but the code says arg2, and that mismatch is what makes the handler slow to read. I rename arg1 to view, arg2 to position and arg3 to id, which matches the roles Android's AdapterView.OnItemSelectedListener gives these arguments. I leave arg0 alone because the body never uses it.

This is a pure rename inside an anonymous class, so no callers change. The TextView cast, the color, the log call and the position-0 check all stay the same. A check should pin down that position 0 still gives gender "1" and any other position gives "0".